The HTTP transaction list screen in the debug toolkit is built on unclear wrapper types and one-letter method names instead of the standard AndroidX APIs the sibling screens are moving to. That makes it hard to read and keep consistent with them. Its two view-model observers also look cross-wired: the transactions stream seems to go to the handler kind that reads the loading flag, and the loading stream to the other. The screen should use the regular activity, view-model, divider and LiveData APIs, and each stream should reach the handler meant for it, so the list and progress indicator behave correctly.

Right now the activity extends CompatActivity and gets its view model through Q_2 and T_2, finishing with a call to c. Its divider is a DividerDecoration that reads the layout manager's field p. The divider drawable comes from DrawableCompat, and the decoration is attached with recyclerView.i. The two observers are registered with e. None of these names say what they do. The sibling screens (the notification list, the transaction detail activity, the food store fragment) are being moved to AppCompatActivity, ViewModelProvider, DividerItemDecoration and ContextCompat, so this screen should follow the same pattern.

The behavioural part is the observer wiring. HttpTransactionObserver takes an integer kind. Today transactions is observed with kind 0 and loading with kind 1. As I read the observer, kind 0 is the branch that reads the loading flag, so the streams are probably handed to the wrong branches. I still need to confirm this in HttpTransactionObserver before relying on it. If it holds, transactions should use kind 1 and loading should use kind 0, and the comment above the registrations should say so. Kind 2 stays as the adapter's click listener.

I'm using the plain AndroidX calls directly rather than keeping thin local aliases, because the other screens are being moved to the same calls this way. For the layout manager, the bare LinearLayoutManager(1) becomes the three-argument constructor with the context, orientation 1 and reverseLayout false. That keeps the list vertical and not reversed. The divider takes its orientation from getOrientation() instead of a field, so the divider and the list cannot disagree. The view model comes from a ViewModelProvider built on getViewModelStore() and an AndroidViewModelFactory on the application. That keeps it scoped to the activity's store as before, and get replaces c.

The adapter type changes name and package, from HttpTransactionListAdapter to HttpTransactionAdapter. Its items and listener fields are still set directly, so I need to check that the renamed class keeps both fields as public and assignable. HttpTransactionViewModel has to keep transactions and loading as LiveData that support observe. The detail activity is also switching to currentTab, so I'll check the view model has that field. The order of setup stays the same: views are found, the adapter and decoration are set, the list is made invisible, the view model is fetched, and the observers are attached last.

One edge case worth noting: the RecyclerView is set to INVISIBLE in onCreate, and nothing in onCreate shows it again. Whether the list ever appears probably depends on the loading observer running the right branch. That makes the kind swap visible to users, not just cosmetic. The raw resource ids such as 2131296801 and 2131231025 are left as they are.

A test should pin down a few things. The transactions LiveData must drive the branch that fills the adapter, and the loading LiveData must drive the progress and visibility branch. The recycler should end up with a vertical layout manager and exactly one divider decoration using the expected drawable. The view model instance should be the one held in the activity's ViewModelStore, so it survives a configuration change.